The guard-mic dialog throws away every fetch result once the fragment has no activity, including later fetches triggered by a click. Only the first load should be dropped in that case; later fetches should still keep the data and finish what the click asked for.

Right now, onRequestSuccess in HnRoomRadioGuardMicDialog returns early whenever getActivity() is null or model.getD() is null. In either case mBean stays null, so the next click fetches again. The activity check makes sense for the first load. For a later fetch (isFirst false), though, it means a response arriving after the activity detaches is lost, and the code in the !isFirst branch never runs.

I could drop the activity check entirely. But the first load mainly exists to populate the dialog through setMessage, so I would rather keep skipping it when there is no activity. I will narrow the check to isFirst && getActivity() == null, and keep the null-data check unconditional, tested first. I still need to confirm that setMessage and the !isFirst branch don't rely on getActivity() being non-null, since they now run without an activity. A test should cover four cases. A first fetch without an activity leaves mBean null. A non-first fetch without an activity sets mBean and reaches the !isFirst branch. Null data leaves mBean null in both cases.